The pay server address from a server reply is stored in two places today. The registration screen writes one field, while the login screen and launch flow write another, so a region picked on one screen may not reach code that reads the other. There should be one pay address that every screen writes and reads.

Right now, when the registration screen's server request returns code 200, it sets PayServerConfig.address to pay_ip and pay_port joined by a colon. The login screen handles the same kind of reply, but it writes StreamData.PayAddress. ServerConfig already declares a payAddress field, so the code ends up with three homes for one value. Whichever one a payment path reads can hold an old value or no value at all.

I'll make ServerConfig.payAddress the only holder, since it already sits next to defaultServer and serverPort. Registration and login both write it, StreamData.PayAddress goes away, and the field's comment should say it holds either the launch's reply or the region the user picked last. PayServerConfig probably has other readers that still need checking before I remove it. For tests, AccountTest should check that ServerConfig.payAddress holds the Europe pay address after the user picks a region on the registration screen. LaunchFlowTest should check the same field after a region is picked on the login screen.